The image utility class leaks resources and can hand back an unusable bitmap. The cursor used when building the image list is never closed. Decoding a bitmap from a content URI opens several input streams and closes none of them. Saving a JPEG leaves the file stream open if compression or flushing throws. The resize helper recycles the source bitmap even when the scaled result is that same object, so callers get back a recycled bitmap. On devices that load many images this leads to exhausted file handles, cursor warnings and crashes when drawing. All of these should be fixed without changing what the methods return.

Right now the list method iterates a cursor and returns the list without ever releasing the cursor. The bitmap decode method calls openInputStream once and throws the result away. It then opens a fresh stream for the bounds pass and another for the real decode, and hands both straight to BitmapFactory.decodeStream, so neither is ever closed. The save method closes its FileOutputStream only on the happy path, after compress and flush. Each of these leaks a handle that the system reclaims only eventually, if at all. When a caller loops over many gallery images, that adds up.

For the decode path I want each stream held in a local and closed in a finally block, with a small private helper that null-checks and swallows the IOException from close(). That keeps the decode calls readable and means a close failure never masks a decoded bitmap. The helper logs through a `log` field. Since the rest of the method uses android's Log.e, I still need to confirm such a field exists in this class. The bare openInputStream call I keep, but now I close its stream. It probably serves as an early failure if the resolver can't open the URI, and removing it could change which exception callers see. The save method gets a try/finally around compress and flush so close always runs. For the cursor, closing it after the loop is the minimal fix. It would not cover an exception thrown mid-loop, and I should check whether the query can return null before calling close() unconditionally.

The resize bug is subtler. Bitmap.createScaledBitmap can return the very same instance when the requested size matches the source. The code then recycles src and returns the recycled bitmap. Adding a `resizedImg != src` guard keeps the source alive in exactly that case and still frees it whenever a genuinely new bitmap was produced.

Tests should pin down several things. Resizing to the source's own dimensions must return a non-recycled bitmap. Both decode passes must close their streams, which I can check with a content provider or mock resolver that counts open streams. A save whose output stream throws during compress must still close the stream. The list method's cursor should report closed after the call.